The ISA balance-detail popup still calls main-activity methods under their old names. The main activity's navigation API has been renamed across the app: getRequestState, getCurrentInfo().getCurrentViewName() and showView no longer exist. The popup should use the current names so it builds again, loads its request parameters and returns to the current view when closed.

Right now applyScreenMode takes its RequestState from getRequestState() on the main start activity, then calls prepare() and reads the parameter object. In onClick, the close and back buttons read the current view name through getCurrentInfo().getCurrentViewName() and reopen that view with showView(name, false, null, true). The main activity's accessors have been renamed project-wide. Other files are moving to openView, and to getCurrentId() in place of getScreenController().getCurrentScreenId(). So this file is probably left calling methods that are no longer there.

I am keeping the fix to a rename only. The request state now comes from getNavigationHistory(), which still returns a RequestState, so the prepare/getParam flow stays the same. The view name comes from getViewInfo().getViewName(), and navigation goes through openView with the same four arguments in the same order. I should check that openView treats its boolean flags the same way showView did. A useful test opens the popup, presses close or back, and confirms the app returns to the view that was current before. Other callers of the old names still need a sweep.